Launching the main screen and creating the flash service in the flash UI tests makes the app send a statistics report. These reports are aimed at the real server and can stay queued in the process-wide statistics dispatcher, where they leak into later tests. Each flash test should capture its report locally and leave nothing pending when it finishes.

In the flash test's setup, `launch()` runs the launcher, starts `MainActivity`, and creates `FlashService` from the started service intent. The main-screen notification test shows that creating the service posts a report to `ReportTask.serverUrl`. Here the URL is never redirected and nothing waits, so the task probably goes out to the default server or stays queued in `StatisticsDispatcher` while the next test begins. The notification test already uses its own try/finally: a `RecordingServer`, a URL swap, a poll loop, then a restore. I am moving that pattern into a shared `UiReports` helper so both test classes can use it.

The helper swaps the URL when it is constructed, which has to happen before the activity and service are created. Its `drain` polls for up to 500 rounds of 10 ms. It waits until the expected request count has arrived, the dispatcher's `pendingTasks` is empty, and the dispatcher is not `running`. Then it restores the URL and stops the server. In the flash test I create it in `launch()` before the activity and service are created, and drain it in an `@After` method, so every test ends with the dispatcher idle. The notification test still asserts that exactly one request hits `/cleaner`.